After a cancel-orders attempt, the result message clears itself 5 seconds later no matter what happens in between. If the user starts another cancel within that window, the earlier timer wipes the newer state too soon. Each result should stay up for its full time.

In OrdersHandler, both the success branch and the RsResult.Error branch set _cancelOrdersState to a new state. Each then launches a coroutine that waits 5000 ms and calls handleCancelNoState(), which returns the state to UnInitialized. The reset has no condition. So if a second cancel puts a newer state in place before the first timer runs out, the first timer clears it early. That cuts the new message short, or even a loading state if one is set in between.

The simplest fix is for each timer to reset only the state it belongs to. Before calling handleCancelNoState, the timer checks, by reference (===), that _cancelOrdersState.value is still the same state it set. I could instead keep a Job and cancel the old timer when a new one starts, but that adds a field and more lifecycle handling. The check is local and covers both branches. I use reference equality so that two equal-looking results don't match each other. A test with a virtual clock should check two things: a single cancel returns to UnInitialized after 5000 ms, and a second cancel at about 3000 ms keeps its state past the first timer's deadline.